The custom views use camelCase XML attribute names for the progress maximum and the edit-plan toggle, while other attributes follow a different convention. This makes layouts inconsistent. They should use snake_case names, progress_max and show_edit_plan, so layouts read consistently across PlanProgressView, LinkListItemView and ProgressTitleView.

PlanProgressView reads its styled attributes in the init block. It reads title, progress, progressMax and editPlan from R.styleable.PlanProgressView. The max and the edit flag are keyed on the camelCase attributes progressMax and editPlan. LinkListItemView and ProgressTitleView read progressMax the same way. The attribute names themselves are declared in the styleable resources, so renaming them means the generated R.styleable constants change too. I'm renaming to progress_max across all three views. editPlan becomes show_edit_plan, which also says more clearly that it controls visibility of the edit button.

The Kotlin properties progressMax and editPlan keep their names. Only the XML keys change, and the defaults stay the same: -1 for the max, false for the edit flag. Besides the attrs declarations, every layout that sets app:progressMax or app:editPlan probably needs updating. A stale attribute would fail at resource build time rather than silently fall back to the default. A test should inflate each view with progress_max and show_edit_plan set and check that the values land in the properties.